In PublicResourceTask, the local that holds the Cache-Control header is named `val`, which hides what it holds. The `doInBackground` return also has a redundant `(Object)` cast. Both make the code harder to read. Tidy them without changing behavior.

When bytes arrive, the task reads the request's Cache-Control header into a local called `val`. If the header is present and exactly "public", it calls `storePublic` with the entry's data string. Any other present value goes to `storePrivate`. The comment above already explains this rule, but the name `val` forces the reader back to the `getHeader` call to see what is being compared. Renaming it to `cacheControl` makes the branch read on its own. The comparison stays the same: a case-sensitive `equals("public")` after a null check. I leave that alone because this is cleanup, not a policy change.

Separately, `doInBackground` already returns Object, so casting the result of `loadImage` to Object does nothing. Dropping the cast changes nothing at runtime.

Both edits are local to this class, and no callers need updating. Existing tests that cover the public, private and missing-header paths should keep passing unchanged.